When initializeWithDralatecConfig gets a bad key or config JSON, it logs the error but still returns true to the caller. The caller therefore believes the SDK started when it did not. After a failure it should return false, as the other initialize functions do.

Right now call() parses the two arguments, builds the config, and calls initialize with the activity, tbPubKey and builder.build(). It catches FRETypeMismatchException and a few other failures and logs each one. After that it always wraps a literal true with FREObject.newObject. The comment above that says this matches the other initialize functions. The test, however, already expects InitializeDralatecTracebackFunction and InitializeDralatecTracebackWithUserIdFunction to return false on bad input, so this function is the one that doesn't fit.

I'll set a local boolean to false and flip it to true only after the initialize call returns inside the try. Every catch path then leaves it false. That is simpler than setting the result in each catch block. The existing FREWrongThreadException handling around newObject stays as it is. I'll also correct the comment. In the test, "key" with "not json" should now assert false instead of a true result, and the SDK log should stay empty.